The history-object dataset writes its category number, 1014, as a literal in several places: the category lookup at construction, the dataset's category code, editor setup, the key provider, the edit listener and getCodeCategorie. These copies can drift apart from the category constant the dataset already has. All of them should take the value from that one declaration, as the other category datasets are being changed to do.

Today HistoriqueobjetDataSet hardcodes 1014 in Categorie.get in the constructor, and in jbInit in setCodeCategorie, fm.setEditors, the DistributedKeyProvider and the UpdaterEditListener. getCodeCategorie also returns the bare literal. Nothing links these to the category constant the type is meant to carry. If someone changes one of them, keys, editors, update handling and the reported category could quietly point at different categories. Sibling datasets for 1060, 1079 and 1068 are getting the same clean-up, and VariableobjetDataSet already has a comment saying its setCodeCategorie value must equal CODE_CATEGORIE. So I point every integer use here at CODE_CATEGORIE rather than adding a local field or helper. The constant probably comes from the implemented interface, and I still need to confirm that it resolves to 1014 in this class.

The ccat string in the constructor is still written as "1014". It drives the hasDataSet check and the empty process and report registration. The detail-rapport dataset derives it from the constant, but this class keeps the literal, so it only stays in step while the constant is 1014. That needs a second look. No behaviour should change. A test should check that getCodeCategorie returns 1014. It should also check that the dataset's category code and the edit listener's category are both 1014, so any mismatch in the constant shows up.